The create-post flow and the code around it use several names for the same shared state and helpers. The selected images, the chosen category, the "post was published" flag, the displayed date, the todo mode flag and the new post's id each have more than one name. The current user's id is read through several helpers, some returning an int and some a long, and analytics bundles store it as an int. This makes it easy to read or write the wrong field. It also lets ids that do not fit in an int be cut short. Each concept should have one name, and the user id should be a long everywhere.

In this activity, the shared create-post state is read as `CreatePostState.images`, `category`, `published` and `dateDisplay`. Other screens reach the same concepts under different names. The gallery adapter restores its selection from `galleryPaths`. The main activity reads `newPostId` and sets `todoMode`, while this activity writes `postId` and reads `isTodo`. The user id has the same problem. This file calls `getUserIdAsLong` when it builds the feed element and `getUserId` when it fills an analytics bundle with `putInt`. Other files call `getCurrentUserId` and `getUserIdLong`. I want one name per concept and one user-id helper that returns a long.

The image list matters most. `previousImageCount` is saved in `onPause` and compared in `onResume` to decide whether `CreatePostAdapter` is rebuilt or refreshed in place. That check only works if every screen that adds or removes images writes to the same list this activity counts. The gallery adapter seeds its selection from a differently named list, so it probably does not see what the share intents or the edit-image result put into `images`. I am folding both into `selectedImages`. The share handlers, the position-based replacement after request code 40, the emptiness check that hands new image posts off with `isSubmitting`, and the counter updates all move to that one field.

I could leave the old field names as aliases pointing at the same objects. `handleMultipleImageIntent` assigns a fresh `ArrayList` to the field, though, so an alias would go stale straight away. The other renamed fields are plain strings and booleans, so an alias would only copy a value and would not stay in sync. A straight rename across every caller is the safer choice. The compiler will flag any reader I miss.

For the user id, a single long-returning `getUserId` replaces the int and long variants. The feed element's user lookup, `setUserId` and `setCreatedBy` keep receiving a long. The analytics bundles switch from `putInt` to `putLong`, because a long can no longer go into `putInt`. Anything that later reads the "user_id" key with `getInt` will now get a default value. Those readers still need a look. The no-network helper used by the publish button also takes its single name, `showNoInternetMessage`.

Some behaviour must stay the same. The share-of-many path still keeps at most 10 images, shows the "Can't select more than 10 pictures" toast when more arrive, and then updates `previousImageCount`. `validateInput` still sets `categoryHint` when the category name is empty. The date logic still appends the "dd MMMMM yyyy" pattern when the date text is non-empty. The default-date setup still fills both the display text and the "dd/MM/YYYY" date. Both publish callbacks still mark the post as created before `finishPostCreation`. Beyond the files already touched, `CreatePostState` itself, `AppUtils`, `IntentExtras` and any other readers of the old names need updating. The listener method renames in the fragments probably belong to the same cleanup and need checking against their interfaces.

Tests should cover four things. First, an image picked in the gallery shows up in this activity's count and triggers an adapter rebuild on resume, while an unchanged count only refreshes. Second, a share of more than 10 images keeps the first 10. Third, the analytics "user_id" is stored as a long, and the stored feed element carries the long user id. Fourth, an empty category name still fails validation with the todo or experience wording.